Several tests and an example dig the item grid out of a category page with the same long chain through the fragment manager, and one test class keeps its own private helper for it. Callers should share one way to reach a page's grid, so it stays consistent and easy to change.

Today CategoryActivityTest has a private static grid(CategoryActivity, int) that walks getSupportFragmentManager().getFragments().get(page).getView().findViewById(R.id.grid). SoundPreviewActivityTest and StartExample write out that same chain inline. If the way pages or grids are found ever changes, all three have to be edited. Host already holds shared test helpers such as await, so a static grid(FragmentActivity, int page) returning GridView belongs there. It takes FragmentActivity rather than CategoryActivity so it only needs getSupportFragmentManager(). That means importing FragmentActivity and GridView into Host.

Behaviour stays the same. It still indexes the fragment list by page position, so it relies on fragments being added in page order and having a view. That is as fragile as before, not more. Then I drop the private helper, switch its call sites to Host.grid, and replace the two inline chains. Existing tests cover the helper through their assertions on dog, cow and taps, so no new test is needed.